The forget-password submit handler is noisy. It casts the activity's presenter to the type it already has and uses cryptic local names for the two password fields. It should read like the register submit handler, so the account screens stay easy to follow. Behaviour must not change.

When submit is tapped, the consumer reads the phone, code, password and retyped-password fields. It then calls resetPassword on activity.d, casting d to ForgetPasswordPresenter first, which is the only reason that import exists. The activity probably extends BaseActivity parameterised with that presenter, so d would already carry the right type. Before dropping the cast and the import, I still need to check that d's declared type really resolves to ForgetPasswordPresenter; otherwise the call won't compile. I'm also renaming newP and renewP to password and retypedPassword, the names the register consumer uses.

The argument order must stay exactly as it is: activity.phone first, then the typed phone, the code, the password and the retyped password. Swapping the two password arguments would silently break the retype check. The same cast cleanup applies to the register consumer, the avatar and chat callbacks, and the change-password consumer. A test should confirm that resetPassword still receives the field values in this order.